Callers of RecommendBookFragment still use Java-style setters (setFromPage, setItemAddCallBack, setIHost) and SourceProvider exposes a Java-style getSourceId(). These classes are moving to idiomatic Kotlin properties. The book-finish screen should be updated to match, with its behaviour left unchanged.

BookFinishView looks up a RecommendBookFragment in flRecommend and configures it. It sets the source page to 2, installs an AddedListener that opens WordBookActivity whatever position is added, and passes an EmptyRecommendHost. It does all of this through setter methods. RecommendBookFragment now reads fromPage as a plain property, for example in its SourceProvider, which overrides a sourceId val. So fromPage, itemAddCallBack and iHost are probably Kotlin properties, and those setter calls should become property assignments. I'll assign them directly with the safe-call operator on the nullable fragment. That way a missing or different fragment is still a no-op, as it is now.

WordListFragment and the word-list views need the same treatment, with fromPage = 3 and bookType/bookName assignments. Any other callers of these setters still need checking. Behaviour should not change, so a test should check two things. First, the fragment gets fromPage 2 from this view. Second, an add callback starts WordBookActivity.